The YARN resource scheduler uses the bare name `Container` for Hadoop's YARN container record, which it gets through a wildcard import of the YARN records package. That bare name is about to collide with a project-level `Container` in the same scope, which would leave the code ambiguous or silently bound to the wrong type. Within this scheduler, every mention of a YARN container should name Hadoop's record explicitly and unmistakably. Scheduling behaviour must stay exactly as it is: node-local, then rack-local, then any-location matching, plus the allocation and completion events sent to each TaskScheduler.

The scheduler imports `org.apache.hadoop.yarn.api.records.{Container, _}`. So `Container` means Hadoop's record, and the wildcard also brings in `ContainerId`, `ContainerStatus`, `ResourceRequest` and the rest. `Container` then appears throughout the class. It is in `activeContainers`, a LinkedHashMap from ContainerId to a pair of Container and TaskScheduler, and in the ticket tuples that `assignNewContainers` folds through `nodeLocalAssign`, `rackLocalAssign` and `nonLocalAssign`. It is in `findFirstMatchingContainerTicket`, in the grouping inside `containersCompleted`, and in the `onContainersAllocated` callback.

The need comes from naming, not logic. This class probably lives in the project's container package, and a project-level `Container` there would compete with the imported one. Which one wins depends on Scala's rules about imports versus package members, and the result would be either a compile error or a binding to the wrong type. The project already keeps its own ID type apart from Hadoop's by naming it `YarnContainerID`, so this file needs the YARN record to carry a name that cannot be confused either.

I will rename the import in place as `Container => HadoopContainer` and keep the wildcard. I could instead write the fully qualified Hadoop name at every use. That would make the long tuple types in the assign helpers much harder to read, since the name appears several times per signature. I could also rename the project-level type, but that pushes the problem onto every other file that uses it, and the other side is not the clash this file has. A local alias keeps the change inside this file and leaves everything else alone.

The rename has one side effect I rely on. In a Scala import selector, renaming a member hides its original name from the trailing wildcard. After the change, a bare `Container` no longer resolves to Hadoop's record in this file, so any use I miss shows up at compile time instead of binding quietly. The other wildcard members, such as `ContainerId`, `ContainerStatus` and `ResourceRequest`, resolve as they do now. `onContainersAllocated` needs care because it implements the AMRMClientAsync callback. An alias names the same type, so `util.List[HadoopContainer]` is still the Java `List<Container>` signature and the method still implements the callback.

Every type annotation has to move together. That includes the seed values of the `foldLeft` calls, `Seq.empty[HadoopContainer]` and the empty ticket sequence, and the explicit lambda parameter type in the `groupBy(_._2).foreach` of `containersCompleted`. A seed left with the old name would fail to compile once the wildcard hides it, so the compiler acts as a checklist. Code that calls `getNodeId`, `getId` or `getHost` on these values needs no change. Other files that import the same records package should still be checked for the same clash, because this alias only fixes this one.

Nothing observable should change, so the tests mainly need to confirm that. The file should compile with no `Container` left unresolved. An allocation callback should still assign containers in node-local, rack-local, then ANY order, and the assertion that assigned plus unassigned equals the input size should still hold. `TaskSchedulerEventContainerAllocated` should still go out once per TaskScheduler. Completion statuses for active containers should still produce one `TaskSchedulerEventContainerCompleted` per TaskScheduler, carrying `YarnContainerID`s built from the Hadoop ids.